Switching the filter in the appointment list's bottom sheet misbehaves. Each switch stacks another separator under every row, so the dividers get thicker each time. Lists from earlier filters can keep pushing items into the list. The empty and loading indicators stop following the list that is actually shown. After a refresh comes back from another screen, the header and dropdown still name the old filter even though all appointments are loaded again. Switching filters as often as a user likes should show exactly one list with single separators, working empty and loading states, and labels that match the content.

Each filter entry in the bottom sheet calls setupForAllAppointments, setupForCompletedAppointments or setupForUpcomingAppointments. Each of these calls setupRecyclerView, which creates a fresh AppointmentsPagingAdapter, sets it on the RecyclerView and calls addItemDecoration without any condition. Each also starts a new collector in viewLifecycleOwner.lifecycleScope. Nothing keeps a handle to those coroutines, so they run until the view is destroyed. pagingListener has the same shape: every call starts another collector on loadStateFlow that is never stopped.

These are the causes of what users see. Separators pile up because every setup adds another RecyclerViewItemDecoration. The old paging collectors stay alive, and they write to appointmentsPagingAdapter through the field rather than through a captured reference. So a new emission from an earlier filter's flow gets submitted into whatever adapter is current, and the filters compete. The bottom sheet handlers never call pagingListener after building a new adapter. The load-state collector therefore keeps watching the discarded adapter, and the empty and loading UI no longer matches the visible list. Separately, the "refreshKey" result listener switches the data back to all appointments, but it never resets appointmentCurrentFilter or dropdownValue.

My fix is to hold one Job for the appointments collector and one for the paging collector. Before relaunching either, I cancel the previous job, so at most one of each is running. I launch both in the view lifecycle scope, as now, so view destruction still ends them. I also call pagingListener after each filter's setup in the bottom sheet handlers. The new adapter then gets its own load-state collector, and the cancel makes sure the stale one stops. I considered reusing a single adapter and only resubmitting PagingData, which would also avoid stacking decorations. But the current design deliberately builds a new adapter on each setup, and the refresh path and its comments rely on that. So I keep that design and only stop the leaks around it.

For the separator, the simplest guard is to add the decoration only when itemDecorationCount is 0, and to update the doc comment to say so. One edge case: this assumes no other decoration is ever put on this RecyclerView. If one were added somewhere first, the separator would silently not appear. That is probably fine today, but it is worth keeping in mind. The counter belongs to the RecyclerView, which is rebuilt with the view, so a recreated view gets its separator again. The Job fields outlive the view, but they only hold finished or cancelled jobs after destruction, and calling cancel on those is harmless.

In the refresh result listener, I set the filter text back to the all-appointments strings before handling refreshPage, so the labels match the data being loaded. The refresh path already reattaches the load-state listener according to its comment. I still need to confirm it goes through pagingListener, so the cancellation covers it as well. I also need to check that every path that sets up a list, including the initial one and the one driven by args, ends up calling pagingListener after setupRecyclerView.

Tests should switch between all, completed and upcoming several times. After that, itemDecorationCount should be 1, only the last filter's items should appear, and the empty view should react to the current adapter when its list is empty. A refresh result should leave the header and dropdown showing the "all" strings.